The customer-care report enqueuer schedules its background upload through a set of unclear local scheduling types instead of the real AndroidX WorkManager API that the rest of the app uses. This makes it hard to read, to wire up and to test against actual WorkManager. It should use WorkManager directly while keeping the current behaviour: a network-dependent, single-at-a-time report job.

Today ReportEnqueuer holds a WorkScheduler and builds a SingleWorkRequest for SendCustomerCareSilentWorker. The request carries a WorkConstraints that requires NetworkRequirement.CONNECTED and input Data with the attach-logs mode ordinal and the toast message. It then enqueues the request as unique work named "customer_care" with ExistingWorkMode.KEEP. These names are unclear, and they only mirror androidx.work concepts. Neighbouring code, such as CharonReportBatcher, is moving to the real Constraints, NetworkType, OneTimeWorkRequest and WorkManager types, so I want this class to match. The fix is a direct one-to-one mapping: WorkManager for the scheduler, OneTimeWorkRequest.Builder, Constraints.Builder with NetworkType.CONNECTED, and ExistingWorkPolicy.KEEP. I am not adding a wrapper interface, because that would keep the same indirection I am removing.

Semantics have to stay identical. The unique name stays "customer_care", and KEEP still means a report enqueued while another is pending is dropped, not replaced. I keep the Data keys and values as they are. The constructor now takes a WorkManager, so whoever constructs ReportEnqueuer probably needs to pass WorkManager.getInstance(context), and that call site needs a look. A test should use a WorkManager test setup to check three things: the enqueued work requires a connected network, its input data carries "attach_logs_mode" and "toast_message", and a second enqueue while the first is pending is ignored.